ServiceAudiActivity is hard to read. The view cache field and the id parameter of its view lookup helper have opaque names. Setup code also fetches the same RecyclerView twice and reads mCallPopup into three separate locals, which makes readers wonder whether these are different objects. I want this class tidied so each name says what it holds and each object is fetched once. It is a cleanup only: list setup, the call popup's text, button handler and display, and the cached view lookup must all behave exactly as they do now.

When the list is set up, the code calls findView(R.id.rvAudi) and stores the result in rvAudi to set the layout manager. It then calls findView with the same id again, into rvAudi2, only to set the adapter. Because findView caches by id, both locals hold the same view. The call-popup code has the same pattern. It reads mCallPopup into callPopup to set the tip message, into callPopup2 to attach the click listener, and into callPopup3 for the null check before showPopupWindow. Nothing in between reassigns mCallPopup, so all three are the same reference. The cache field is named _$_findViewCache and findView takes a bare int i, and neither name says much.

I'll keep this a straight rename-and-collapse rather than rework the lookup. One option is to drop findView and call findViewById directly, or to switch to view binding. That would change how views are resolved and is a larger decision than this cleanup. So rvAudi is reused for setAdapter and callPopup is reused for the listener, the null check and showPopupWindow. The field becomes viewCache and the parameter becomes viewId. The findView logic stays as it is. It creates the map lazily, returns a cached view if one exists, and otherwise stores whatever findViewById returns. A missing id stores null, get returns null again next time, and the lookup repeats, as the doc comment says.

The field is public, so before renaming it I still need to check that nothing else in the project reads _$_findViewCache. A check should confirm that behaviour is unchanged. The RecyclerView ends up with both the LinearLayoutManager and the AudiAdapter. The popup gets its message, its button listener, and is shown. Repeated findView calls for the same id return the same instance, and an unknown id is looked up again on each call.